Smiths still get paid and have their crafting counters increased when another plugin cancels the craft, for example a region-protection plugin or an inventory lock. Both regular crafting-table tools and armor and netherite smithing upgrades are affected. When a craft is cancelled and nothing is produced, the job should pay nothing and count nothing.

The four smith listeners are SmithCraftToolsListener and SmithCraftArmorListener for CraftItemEvent, and SmithCraftNetheriteTools and SmithCraftNetheriteArmor for InventoryClickEvent. All of them use a plain @EventHandler. Bukkit therefore calls them even after a lower-priority listener has cancelled the event. Their job, prefix, inventory-type and slot checks never look at cancellation, so the payout and counter updates run for a craft that never happens. The fix I want is ignoreCancelled = true on each handler. That keeps the existing filters untouched and lets Bukkit skip cancelled events. An explicit isCancelled check inside each method would do the same job but add nesting to already nested code. I am leaving the priority at the default, so a LOWEST-priority canceller always runs before these handlers. I will update the javadoc on the tools and netherite-tools handlers to say that cancelled events are skipped.

For the test, I hire Steve and register a LOWEST listener that cancels every InventoryClickEvent. CraftItemEvent is a subclass, so this one listener should cover both the table crafts and the smithing-slot clicks. Then I run two table crafts and two netherite upgrades and assert that the commands produce no output. The balance must stay at 250, and both Smith.CraftedTools and Smith.CraftedArmor must stay at 0.